Notification listener configurations loaded through ConfigManager have no test coverage for their nested structure. A listener config in Configs.xml can declare handlers, and each handler can declare dependencies, but nothing checks that they come back correctly. A regression could silently drop a handler's class name, its object name or its dependencies. We want a test showing that a JMXNotifListenerConfig read from the config file exposes its handlers by name, and each handler exposes its dependencies by name, with their attributes intact.

The existing tests in ConfigManagerTest cover the logging side, such as the Log4JConfig defaults where getLogLevel is -1, getAppenderAdditive is true and getConfigs is empty. Nothing exercises the notification-listener config types, even though they sit in a nested hierarchy: a listener holds handlers, and a handler holds dependencies. The change is test-only, so I rely on the existing behaviour of ConfigManager and the listener config classes. I am not changing it.

I follow the pattern the class suggests. The test creates a conf folder through the TemporaryFolder rule and writes a Configs.xml in the common types namespace. It holds one JMXNotifListenerConfig with one Handler, and that Handler holds one Dependency. The test then points a fresh ConfigManager at the folder, calls createService, and fetches the listener through loadDMI with the class name, an ObjectName and false. The listener's ObjectName attribute carries an extra type=config key, but the lookup uses only Test:Name=Listener. I expect the lookup to match on the Name key, and I should check that loadDMI resolves it that way. Either way, the test pins that behaviour down. A single handler and a single dependency keep the test focused and avoid depending on collection order.

The test should pin three things. First, getConfig on the listener finds the handler by its HandlerName, "audit". Second, that handler reports the right getHandlerClassName and getHandlerObjectName. Third, getConfig on the handler finds the dependency by its DependencyName, "Store", and the dependency reports the expected getDependencyObjectName. The test needs imports for DependencyConfig, HandlerConfig and JMXNotifListenerConfig. I also need to confirm that ObjectName and Files are already imported in the file.